Cancelling requests on the HTTP manager is unreliable once new work is started afterwards. Cancellation is tracked as one shared flag, so starting any new request or stream clears it. A response, failure or scheduled retry from a request that was cancelled earlier can then reach its listener as a normal success or failure. A cancel can also affect requests started after it. In addition, finished server-sent-event streams are never dropped from the manager's list. Cancellation should apply exactly to the requests that were in flight when it was called. Finished streams should stop being tracked.

Today the manager holds a single volatile boolean, mCancelled. cancel() sets it to true and startAiEventStream sets it back to false. The regular request path probably resets it too, but I still need to look at that. Every later decision reads this one flag: the IOException branch after executing a call, the guard at the top of retry(), the delayed retry runnable on sMainHandler, and the success and failure delivery runnables. That flag describes the manager's most recent state, not the state of the request whose callback is running. Suppose a request is cancelled and a new request or stream is started before the old response arrives. The old callback then sees mCancelled as false and delivers onSuccess or onFailure, or a pending retry fires again. The opposite race exists too: a request started just after cancel() gets judged by state that was never about it.

I want a per-request answer to "was this cancelled?" The manager keeps a volatile int generation that cancel() increments. When a request is enqueued, I store the current generation in a map keyed by the Request. A new isCancelled(Request) returns true only when a stored generation exists and differs from the current one. The map is a WeakHashMap, so it never keeps a finished Request alive, and all access, including the increment, happens under the map's lock. I considered a per-request cancelled flag, which would have to be set on every tracked request inside cancel(). But cancel() only iterates mCalls and mEventSources, so a request waiting in the delayed retry runnable has no Call at that moment and would be missed. With a generation counter, cancel() does not need to find anything.

The retry path reuses the same Request object and does not re-enqueue it through the recording step. So it keeps its original generation, and a cancel() between attempts correctly turns the delayed run into deliverCancelled. If a caller re-enqueues the same Request after a cancel, the put overwrites the entry, which is the behaviour I want. Some requests return early, before the generation is recorded (the branch that hands off with session and checker). For those, and for a null request, isCancelled returns false, and request.isCanceled() is still checked alongside it. One thing to check: WeakHashMap relies on equals and hashCode, so if Request overrides them, two distinct requests could share an entry. The comparison of the boxed Integer against the int field unboxes, so it compares values and not references. mCancelled is still written, but these paths stop reading it.

Separately, mEventSources only ever grows. Streams that close or fail stay in the list, and cancel() later tries to cancel them again. I will wrap the caller's EventSourceListener so that onClosed and onFailure remove the source before forwarding. onOpen and onEvent just pass through. The listener parameter becomes final for the anonymous class, and callbacks still run on OkHttp's thread as documented.

Nothing outside this class should need to change, since the public signatures stay the same apart from the final modifier.

Tests should cover these cases. Enqueue A, call cancel(), enqueue B, then let A's response or failure arrive late: A must get onCancelled and B must get onSuccess or onFailure. A request with a retry scheduled through sMainHandler, followed by cancel() before the delay passes, must get onCancelled and must not be sent again. A stream that closes or fails must no longer be in mEventSources, and a later cancel() must not touch it.